On the unit detail screen, the vehicle's position often stops refreshing. If the unit moves north or south but not east or west (or the reverse), the map, address and time stay stale. Repeated refreshes also seem to leave old timers running in the background. The screen should update whenever the last position changes in any coordinate, and only one refresh timer should be active at a time.

In the position-loading code, the last saved latitude and longitude are read from the "app_pref_detail" preferences using lastLatKey and lastLngKey. Those fields are declared but never given a value in the declarations, so unless something else assigns them, the lookups run with null keys. That probably behaves poorly, so I give them fixed values, "last_latitude" and "last_longitude". The change check uses && between the two "not equal" tests, so it only refreshes when both coordinates differ. Movement along one axis is ignored, which explains the stale views. It should be ||, meaning refresh if either coordinate changed. I still need to confirm that the code which writes these preferences uses the same keys after my change.

createTimer builds a new Timer on every call and overwrites refreshTimer. The old one is never cancelled, so onPause can only cancel the latest. I want to cancel any existing refreshTimer before making the new one, not track a list of timers, because only one should ever be live. A null check covers the first call. A test should check that changing only latitude or only longitude triggers a view refresh, that identical coordinates do not, and that calling createTimer twice leaves only one active timer.